The line-drawing loop in ChartView's per-axis chart uses the one-letter locals a and b for the two sample values it connects. That makes the ring-buffer indexing hard to follow. Give them names that say which sample is earlier and which is newer, without changing what is drawn.

For each axis the loop walks the kept samples from the oldest, which sits at index (next - count). It reads the sample before position i and the sample at i, wrapping with + SAMPLES and % SAMPLES. It then draws a segment from x = (i - 1) * step to i * step, with each value mapped through toY against mid. The names a and b carry no meaning, so a reader has to work through the index arithmetic to see that a is the earlier point and b the later one. I'll call them previous and current, which matches their x positions. Other files are getting the same kind of naming cleanup.

This is a pure rename. The index expressions, the loop bounds (i from 1 while i < count), the paint color per axis and the drawLine arguments all stay the same, so the output is unchanged. No other code refers to these locals. A test would only need to confirm that the same segments are drawn for a filled and a wrapped buffer.